Remote configuration that is saved on disk or fetched from the server never reaches code that reads `CoreSettings.getInstance()`, so that code keeps working from defaults. The saved and fetched settings should become the settings the rest of the SDK actually reads.

Right now `loadRemoteConfigFromDisk2` parses the saved "remote_configuration" JSON with `CoreSettings.fromJson` and stores the result in `CoreSettings.remoteConfig`. `ConfigResponseHandler` writes a fetched config into `CoreSettings.config`. Readers such as `AttributeManager`, `TrackInstallUpdateTask` and `DataSyncScheduler` go through `getInstance()`, which returns `instance`. Its own comment says parsed results are not stored there. So every parsed config lands in a field nobody reads. I could make `getInstance()` look at one of the other fields, but keeping several fields in step is how this broke. Instead, both the disk load and the network response will parse with `parseConfig` and assign to `instance`. Then there is one place that holds the current settings, and I'll update the `getInstance()` comment to match.

The existing guards still hold. A null parse keeps the default `settings`, so `instance` is never set to null on load. Any exception before the assignment, including malformed saved JSON, is only logged and leaves the stored settings as they were. The response handler assigns only after a successful parse. Reader fields need a look too, for example `syncInterval` becoming `dataSyncRetryInterval` and `accountEnabled`/`sdkEnabled` becoming `isAppEnabled`. Tests should pin down how `parseConfig` reads states and converts seconds to milliseconds. They should check that it keeps defaults for missing or zero values and returns null for a field of the wrong type. Ideally a test also shows that after loading, `getInstance()` returns the parsed values.